The CGM auth-URL calls in CgmViewModel still use the old named arguments for executeRequest, but the shared request helper's parameters are being renamed to request and success. These call sites must follow the renamed API so the module compiles, without changing how each auth URL is fetched or handed to its callback.

Right now guijiQxAuthUrl, aidex2AuthUrl and yuwellAuthUrl each call executeRequest from BaseViewModel with named arguments requestBlock and response. The helper's parameter names are changing to request and success, so these calls will stop compiling. The lambda bodies themselves are fine. The SiSensingV2 one still picks the first non-null of three keys from data, with "url" winning. The Aidex2 and Yuwell ones still only call urlCallback when the code is "0" and data has a "url" string. So I only rename the named arguments and leave the bodies alone.

I could switch to positional arguments, but the names make clear which lambda is the request and which handles the result, especially if executeRequest has other optional parameters such as an error handler. Other callers of executeRequest in the project probably need the same rename and still need a look. The compiler is the main check. A test could still confirm that each callback fires with the expected URL once the request succeeds.